Equality checks across the message classes and DTOs depend on several different `ObjectUtils` helpers from `util` and `common`, and they use different method names. This should be brought onto one shared null-safe equality helper, so every equals method behaves the same and the duplicate helpers can eventually be retired.

In CallTimeOut, equals does an identity check and an instanceof check first. It then compares name and callId through `util.ObjectUtils.areEqual`. Sibling classes do the same comparison through `common.ObjectUtils.areEqual`, `ObjectUtils.equal` or `ObjectUtils.equals`. So there are three spellings spread across two packages for what is probably the same null-safe comparison. I'd rather not unify on one of those local helpers, because that still leaves a project-specific utility behind. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and does a null-tolerant `equals`, so I'll switch to that.

In this file I only swap the import and the two calls. The class check, the field order and the early returns stay as they are. The same swap has to happen in CallStop, CallDone, ReserveNineNoti, Fare, DispatchStop, DriveComplete, ReserveExpired, PeriodicalPaymentMessage, CallDoneDto, ViewCarImagesArgs and PointSummary. After that I need to check whether anything else still references the old helpers before removing them. A test should pin down that equal fields, including null on both sides, compare equal. It should also confirm that a CallTimeOut never equals a CallStop with the same fields.